The rich-text editor's reader and writer still depend on the old entry and styling classes. The rest of the project is moving to the emoticon and chat editor types. Port the editor so it compiles against those types and keeps inserting references and plain text into documents as it does today.

RichTextWriterAdapter extends EntryHandler today and forwards insertReference(ColorEntry, String) and insertText(String) to its owning StyledTextReader. The reader is itself moving off EntryParser, TextStyler and RichDocument and onto ChatParser, SchemeFilter and ChatDocument. So the adapter has to become a handler that ChatParser can drive. That means extending ChatHandler and overriding its callbacks, which I believe are onMatch(EmoticonSource, String) and onText(String). I should confirm those exact signatures against ChatHandler. If a name is slightly off, the method would no longer override anything, the parser would never reach the owner, and nothing would fail at compile time to warn me.

Apart from the renames, the adapter stays a thin pass-through to owner.insertReference and owner.insertText. The reader's insertReference still needs a look, because it must now accept an EmoticonSource instead of a ColorEntry. A test should feed mixed text and emoticon input through StyledTextReader and check that both the text runs and the references end up in the document in order.